The coarse-location permission request in LocationPermission uses bare literals: the API level 23, the permission string "android.permission.ACCESS_COARSE_LOCATION", and 0 for the granted result. Readers have to decode what these mean. Replace them with their named platform equivalents without changing any behavior.

Right now requestCoarseLocation gates on SDK_INT >= 23. It calls checkSelfPermission with the raw permission string and compares the result against 0. If the permission isn't granted, it calls requestPermissions with the same raw string. If it is granted, it sets coarseGranted and tells BtStateTracker the COARSE_LOCATION readiness is true. The logic is fine, but the literals hide what it means. The same cleanup is happening elsewhere in the project: cipher modes, adapter state defaults and styleable indices are all getting names.

I'll use Build.VERSION_CODES.M for 23, Manifest.permission.ACCESS_COARSE_LOCATION for the string, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with those exact values, so the bytecode behaves identically. I just need the android.Manifest and PackageManager imports. The comparison keeps its != direction, so the denied-versus-granted branching is unchanged. A test should confirm that a granted check still sets coarseGranted and readiness, and that a denied check still requests the permission with requestCode.